The two notification builders in the receiver class, one for RSS news items and one for the daily reminder, use a notification helper with unclear single-letter names. They poke at its internal fields directly, for example setting the priority as a bare 1 and the category as a raw string. This is hard to read, fragile to maintain, and ties the code to that helper. I want both notifications built through the standard AndroidX notification compatibility API instead. Users should see exactly the same result: title, text, expanded text, icons, tap target, action button, priority, category and visibility.

Both methods follow the same pattern today. They create a builder from the `m` helper with a channel id ("unahistowebviewapprssnews" for news, "unahistowebviewappreminder" for the reminder). Then they assign its fields by hand: `N.icon` for the small icon, `d` and `e` for title and text wrapped through `m.c.a(...)`, `k = 1`, `A = "reminder"` behind an API 23 check, `D = 1`, and `f` for the content intent. They call overloaded `a(...)` methods for auto-cancel, the large icon and the style. An `m.b_2` style gets its long text through field `e`. An action is built via `m.a_2.a_3(...).a()` and pushed straight into the list `b`, and `nb.a()` produces the Notification. None of these names say what they do, so every edit means guessing at meaning.

The fix is to express the same intent with `NotificationCompat.Builder` and its named setters. Reading the magic values against the AndroidX constants gives this mapping: priority 1 is `PRIORITY_HIGH`, the string "reminder" is `CATEGORY_REMINDER`, and visibility 1 is `VISIBILITY_PUBLIC`. The `f` field holding the PendingIntent is the content intent. `m.b_2` with its text field is a big-text style, and the list `b` holds the actions. I'll use `setContentIntent`, `setStyle(BigTextStyle().bigText(...))` and `addAction(Action.Builder(...).build())` instead of writing fields. The `m.c.a(...)` wrapping around strings probably just normalises or limits the CharSequence. The compat setters already do that internally, so passing strings directly should not change behaviour. I'm mapping `a(false)` to `setAutoCancel(false)` and `a(icon)` to `setLargeIcon`, because those are the overloads that fit a boolean and a Bitmap there. I'll keep `setAutoCancel(false)` explicit even though it is the default, so the intent stays visible.

I considered keeping the helper and only adding comments or local constants for the magic numbers. That would still leave the code writing internal fields, such as adding to an action list directly, which skips any bookkeeping a proper setter does. Switching to the public builder is the only option that actually removes the dependency.

Some details must stay exactly as they are. The API 23 guard around the category stays. The channel ids are unchanged. The PendingIntent is still created with request code 0 and `FLAG_UPDATE_CURRENT`. Because the news links differ in their data, the existing comment about distinct PendingIntents still holds. The same PendingIntent backs both the tap and the action button, as before. The notify ids are untouched: `notynumid` for news and 1 for the reminder, and the try/catch that swallows posting failures stays. The launcher-style intent for the reminder keeps its action, component, category and new-task flag.

Outside this file, the project has to depend on androidx.core so `androidx.core.app.NotificationCompat` resolves. The build configuration still needs a look, and so do any other classes that import `a.b.b.m`. If nothing else uses that helper, it can probably go too, but I need to check before deleting it.

A test, for example under Robolectric, should call each builder method and inspect the posted Notification. It should check: the channel id; title and text; the big-text extra, which must contain the subtitle or content followed by the long-subtitle string; priority high; visibility public; category "reminder" on API 23 and above and absent below; no auto-cancel flag; exactly one action with the expected label; and a content intent that resolves to WebLoader. For news, that intent should carry the given link as data. For the reminder, it should carry ACTION_MAIN with the launcher category.